When two polls are deleted from the inbox one after the other, and the second confirmation comes before the server answers the first, the wrong row can vanish. This happens because removal goes by the position captured at the long press. Each confirmed delete should remove exactly the poll that was pressed, so the list matches the server.

InboxActivity's delete handler captures deletePosition at the long press. When the server replies with status "true" and no error, it calls pollValues.remove(deletePosition). If the user confirms deletes on row 0 and then row 1 before any reply comes back, the first reply shifts the list. The second removal by index then drops the poll that has slid into that slot, not the one that was pressed. The fix is to take the PollClass object itself out of pollValues when the request is sent and remove that object on success. Reordering or queueing the requests would be heavier. The same index-after-async pattern probably exists in MyPollActivity, FriendsActivity and the sponsored inbox, and I'll fix them the same way.

The test sends three polls to alice, titled "Older", "Middle" and "Newer". It long-presses rows 0 and 1 and confirms each dialog's btn_yes before waiting. It then checks two things: the server's inbox for alice has one poll left, and the adapter shows one row. That remaining row should be "Older", which means the two confirmed deletes took their own rows.